The buddy tree crashes when it renders an entry whose profile is missing fields. If a buddy has no pay class, group, class, pay rank, alias, company phone, mobile number or email, building the detail text under the name fails with a NullPointerException. The row never appears, and the whole list may go down with it. Missing fields are common for partially filled profiles. They should be treated the same as blank ones: skipped without error. The fields that are present should still show in the same order and with the same separators as today.

In `BuddyNodeHolder`, a `switch(foo)` decides which fields go into `sbuf` for a buddy's detail text. Each case checks whether a field has content before appending it. Cases 1 to 3 (group name, class name, pay rank) join with a space. Cases 5 to 7 (company phone, mobile, email) join with a newline. Cases 0 and 4 (pay class name and alias) are evaluated and then discarded. Every check has the form `CmmStringUtil.nullCheck(value.getX().trim(), "")`. The `trim()` runs on the raw getter result before `nullCheck` can replace a null with the default. So any null field in `BuddyVO` throws inside `trim()`, and the null guard never gets a chance to work.

The fix is to swap the order in every case: pass the raw getter result to `nullCheck` with `""` as the default, then call `trim()` on what comes back. A null becomes an empty string, a whitespace-only value becomes empty after trimming, and both fail the `!equals("")` test and are skipped. That matches how a blank field is handled today. Non-null values behave exactly as before. I considered making the getters in `BuddyVO` return empty strings, but that would change behavior for every other caller and might hide a real distinction between missing and empty. A local reorder fixes this code path without affecting other code. An explicit `value.getX() != null` check would also work, but `nullCheck` is already here for exactly this purpose. It was just applied in the wrong order.

Cases 0 and 4 append nothing, so they only matter because they can throw. I give them the same reorder rather than deleting them. The comment marks them as deliberately evaluated, and removing them is a separate decision. The appended text is still `value.getX()` untrimmed, same as now, so whatever spacing is there today stays. I assume `nullCheck` returns the default when given null. That is how it is used here, but I should confirm it in `CmmStringUtil`.

A test should build a `BuddyVO` with each of these eight fields set to null in turn and confirm the detail text builds without an exception and leaves that field out. Another case should mix present, null and whitespace-only fields and check that the output contains only the present ones, in case order, with a space or newline placed only between appended entries.